The video screen's player and invite calls are hard to follow. The player is driven through opaque one-letter methods, and the invitation lookup uses a name that no longer matches the network service. Both should read clearly and line up with the current service and player APIs, without changing what the screen does.

Today, when the player finishes initializing, the code branches on wasRestored. A fresh start passes mArticleInfo.getMediaShow() to player.a(...), and a restored player gets the no-argument player.a(). The names say nothing about intent: one loads a video by id and the other resumes playback. Separately, when the stored viewer count plus one equals 2, the code calls NetworkHttpService.queryInvitations. That service is probably being renamed alongside similar renames elsewhere, such as verifyCode becoming validateVerifyCode and the recommend call becoming listGiveAwayCourses. I will switch to getInvites and to the player's loadVideo and play methods.

I am not restructuring anything. The viewCount == 2 guard, the isResponseSuccessWithFlag handling and the wasRestored branch all stay as they are, so the only change is which names are called. I still need to confirm that getInvites takes the same DefaultResponse callback, and that the player interface exposes loadVideo and play with these signatures. A test should pin down three things: a fresh initialization loads the article's media id, a restored one only resumes playback, and the invite request fires only when the computed count is exactly 2.